The personal info form view model has public functions named after things they don't do. onFirstNameChanged edits the business number, onPhoneNumberChanged the bank account, onLastNameChanged the VAT number, and setLoading toggles VAT payer status. resetState only clears the pending action, and dismissDialog requests back navigation. Rename them to describe what they do, so the screen wiring reads correctly and future edits don't go astray.

Several handlers in PersonalInfoFormViewModel do something other than their names say. onFirstNameChanged compares against and updates businessNumber. onPhoneNumberChanged strips non-digits for the bank account. onLastNameChanged works on vatNumber. setLoading writes its argument into isVatPayer. resetState clears the one-shot action. dismissDialog sets action to DismissAction, which the screen's LaunchedEffect turns into navigateBack. The screen wires them up, for example onBusinessNumberChanged = viewModel::onFirstNameChanged. That reads like a bug even though it behaves correctly. I'll rename each to match its effect: onBusinessNumberChanged, onBankAccountNumberChanged, onVatNumberChanged, setVatPayer (with the parameter renamed from isLoading to isVatPayer), clearAction and navigateBack. No bodies change, so behaviour is identical.

Calling the dismiss handler navigateBack is deliberate. Keeping dismissDialog would suggest it only hides the dialog, but it emits DismissAction. The screen passes it as the dialog's onDismiss, and the comment there expecting the view model to clear the dialog probably needs a second look. The screen's references must be updated together with the view model. I should also search the project for other callers, such as tests or previews, since these are public. Existing tests should keep passing after renaming the calls: digit filtering, skipping the update on unchanged input, setVatPayer flipping isVatPayer, and clearAction nulling the action.